The hot/new comments screen talks to its pull-to-refresh layout and to the event bus through short, unclear method names (single letters and things like n0, a0, o0) that do not read as the libraries' public methods. Nobody can tell from the code what each call does, and they probably do not line up with the library API at all. The screen should subscribe to events, toggle load-more, attach its refresh listener, end refresh and load-more, and auto-refresh on a comment-refresh event through the libraries' normal, readable methods, with the same behaviour as intended today.

Right now onCreate registers the activity with EventBus.getDefault().v(this). In the load callback, refreshLayout.T(false) is called when getTotalCount() is 0, and T(true) when a page returns more than zero results. The OnRefreshLoadMoreListener is attached through n0(...). The else branch of load-more calls T(false) when there is nothing more to load. finishRefresh() calls A() and then a0(). onStringEvent calls o0() when the message type is EventMessage.TYPE_REFRESH_COMMENTS. From how they are used, these look like register, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. But the names themselves say nothing, and they probably do not resolve against the real library classes.

I will call the library's real methods directly at each site instead of wrapping them. The activity already has a finishRefresh() helper that ends both states, and I could route everything through a shared utility. That would only move the unclear calls somewhere else, though. Direct, named calls are the clearest fix and match what the related fragments need.

The behaviour has to stay exactly as it is. finishRefresh() still ends both refresh and load-more whichever one is active. Load-more is still switched off on an empty total and on the no-more branch, and switched on only when results are non-empty. The event still triggers an automatic refresh, which in turn runs onRefresh. The subscriber method keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation, so registering properly is what makes it receive events at all. I still need to check that the matching unregister in the activity's teardown also uses the real method name.

The same pattern appears in SpecialChannelFragment, NewsListFragment, ChannelOtherFragment and ChangShaChannelFragment, and I will rename those calls the same way. ChannelOtherFragment also calls ActivityNavigator.start, which should become startActivity. Other screens probably have the same short calls and need a look.

A test should pin down four things. First, posting a TYPE_REFRESH_COMMENTS event reaches onStringEvent and starts a refresh. Second, a response with a total count of 0 shows bodyText and disables load-more. Third, a non-empty page enables load-more. Fourth, after either callback completes, both the refresh and the load-more indicators are finished.